The generated view-model factories refer to the dagger factory and provider contracts through the unclear names `d_2` and `h_2`. Anyone reading `LoginViewModelFactory`, or its sibling factories, has to look up those types to learn that the class is a factory for `LoginViewModel` and that its seven fields are providers. We want these classes to name the factory and provider contracts in readable terms, consistently across every factory that uses them. Constructor and `create` signatures, and their parameter order, must not change, so that existing wiring keeps working.

Today `LoginViewModelFactory` implements `d_2<LoginViewModel>`. It keeps seven public final fields typed `h_2<...>`: login, settings and forgot-password use cases, the login and setting repositories, `SessionState` and `SyncManager`. Its constructor and the static `create` take those same seven `h_2` arguments in a fixed order, and `create` just forwards them to the constructor. Nothing about this behaviour is wrong. The difficulty is that `d_2` and `h_2` say nothing about their role, so the class's purpose is hidden behind names whose meaning is unclear.

The cause is not confined to this file. The same two names run through `MainViewModelFactory`, `ProfilePdvViewModelFactory`, `RefreshTokenJobFactoryProvider` and probably more. Renaming only here would leave the codebase half-readable and would not compile if the underlying types change name. So I treat it as one coordinated rename: the two `dagger.internal` types become `Factory` and `Provider`, and every consumer switches its imports and declarations together. I could instead add readable sub-interfaces that extend the old ones. Java has no type aliases, though, so a sub-interface would be a distinct type. Callers holding the old type could not pass it where the new one is expected, and we would end up with two parallel names for one concept. A straight rename avoids that.

For this file the edit is mechanical. The two imports change. The `implements` clause becomes `Factory<LoginViewModel>`. The seven field types and the seven parameters in both the constructor and `create` become `Provider<...>`. Field names, parameter names and their order stay exactly as they are. That matters because other factories document that constructor order must match `create` and the order values reach `newInstance`, so any reordering would silently misroute dependencies of the same shape.

The main edge case is a name clash. `dagger.internal.Provider` shares its simple name with `javax.inject.Provider`. `RefreshTokenJobFactoryProvider` already imports the javax one, which is why it has to spell out `dagger.internal.Provider` in full. For `LoginViewModelFactory` I import `dagger.internal.Provider` directly. Before relying on that, I still need to check that nothing else in this file imports or refers to `javax.inject.Provider`. The `get` implementation lies outside the lines I'm editing and probably calls `.get()` on each held provider. The renamed interface must keep that method, or those calls need a look too.

Beyond the factories, the declarations of the two interfaces themselves need renaming. So does any generated component or module code that constructs these factories or passes provider instances into `create`. Any remaining reference to `d_2` or `h_2` anywhere in the project should be found and switched, including fully qualified uses like the one in the job factory provider.

Compilation is the primary guard, since a missed reference will fail to build. Beyond that, a test should call `LoginViewModelFactory.create` with seven stub providers. It should check that each public field holds the exact provider passed in the matching position, and that `get` returns a non-null `LoginViewModel` built from those stubs. That pins down that the rename changed types only and left the positional wiring intact.